Several presenters and fragments build their lists and subscriptions through calls with unclear short names (n.e_2.N, .C, .X, .P0, .N0, .c, .w0). Nobody can tell what these do without digging through a library, so the camera-device filtering, category lookup and other list-building code are hard to review or maintain. This code should use the reactive library's ordinary, readable operators instead. The list contents, the sort order, the "80" fallback category and the empty-list fallbacks must all behave exactly as they do today.

In this presenter, filterDevices takes data.kitDevices when it is not null. It keeps the devices whose pkDeviceWizardCategory equals the camera category id and whose name has text. It gathers them into a list, waits for that list, falls back to an empty list, and then sorts by name.text. When kitDevices is null the result is an empty list. findCameraCategoryId picks the category whose categoryCode matches "DEVICE_WIZARD_SECURITY_CAMERAS" ignoring case, maps it to categoryId, and takes the first match or "80". The loader subscription then stores the filtered devices and shows them if the view is attached. All of this works, but through names I can only read by their position in the chain.

Reading the chains, the short calls line up with the standard operators: N is from, C is filter, X is map, P0 is toList, N0 is toBlocking, c is firstOrDefault, and w0 is the subscribe with callbacks. So I'll write the same chains with rx.Observable's named methods. I won't rewrite them as plain loops: the other presenters and fragments use the same idiom, so a like-for-like swap keeps the whole codebase consistent and easy to diff in review. The meaning of .f(RxUtils.applySchedulers()) is still unclear to me. I'll leave that call untouched and look at it separately.

The same replacement has to go through the other users: the service location presenter, the kit device fragment, the test camera and room fragments, and the emergency contact store, along with their imports. A test should pin down four things: only cameras with names are kept, the result is sorted by name, "80" is used when no security-camera category exists, and a null kitDevices gives an empty list.